The navigation panel still relies on the old app.ui button-grouping class and the old border-constants holder. The UI layer now has one shared border holder that other dialogs and views are also to use, and a radio-style group for mutually exclusive toggle buttons. Move the navigation panel onto these shared pieces so that border styling is consistent across panels and the old helpers can be retired. The buttons must behave exactly as before: network, desktop, documents, computer, the optional neighborhood button and any dynamically added buttons stay mutually exclusive.

NavigationPanel keeps its IconToggleButtons in a group field named buttonGroup, built in the constructor. The four fixed buttons are added to it, then the neighborhood button when both showNeighbor and selectNeighor are true, and finally any button created later through the add-button path. initLayout sets a zero-gap centered FlowLayout and takes the panel border from UIConstants.PANEL_BORDER. The code works, but it depends on ToggleGroup and UIConstants while the rest of the UI is settling on BorderDefaults. LogOptionsDialog uses UiBorders.defaultBorder and IconListView uses BorderConstants.focusBorder, and both are to move to BorderDefaults.panelBorder and BorderDefaults.focusBorder. As long as this panel holds onto the old names, those classes cannot be removed.

The fix is a straight swap of the imports. buttonGroup becomes a RadioGroup, and each addButton call becomes add: the four fixed buttons, the conditional neighborhood button, and the dynamically added one. The border becomes BorderDefaults.panelBorder, the same border LogOptionsDialog is to use. I could keep ToggleGroup and only change the border, or put a small adapter over the old API. That would leave two grouping mechanisms in the codebase, though, and the point is to converge on one. The call sites are few, so changing them directly is cleaner.

The behavior I have to keep is mutual exclusion. RadioGroup.add should give the same one-selected-at-a-time rule that ToggleGroup.addButton gave. I still need to read RadioGroup to confirm that it deselects the others and does not force an initial selection that ToggleGroup left unset. The neighborhood button goes in only under its condition, so the group may hold four or five buttons plus any added later, and RadioGroup needs to handle membership growing after the panel is built. I also have to check that BorderDefaults.panelBorder has the same insets as PANEL_BORDER, so the flush button row does not move. Other users of ToggleGroup, UIConstants and UiBorders elsewhere need the same treatment before those classes go away.

A test should build the panel with and without the neighborhood button, select each button in turn, and assert that exactly one is selected. It should repeat this after adding a button dynamically, and assert that the panel's border is BorderDefaults.panelBorder.